Classes registered with a book through registerObjectClass only take effect on the thread that happened to make the call. Each thread has its own serializer instance, so a write or read on another thread (a background executor, say) does not know the registration. The same data can then be encoded differently depending on the thread. Custom serializers are also registered in HashMap iteration order, which is not guaranteed stable. Registrations and serializer setup should behave the same on every thread, so stored values can be read back reliably no matter where they were written.

Right now the Kryo instance is held in a ThreadLocal built by createKryo, which registers the user's custom serializers by iterating the serializers HashMap directly. registerObjectClass calls kryo.get().register(type), and that touches only the calling thread's instance. Any other thread, whether it already has an instance or creates one later through withInitial, never sees the registration. Kryo writes registered and unregistered classes differently: registered classes get an integer ID, unregistered ones get their name. So a value written on one thread may not be readable on another, or it ends up encoded inconsistently. Registration IDs also depend on order, and HashMap order is not something I want to rely on.

The fix is to keep a record of registered classes at the instance level and replay it whenever a thread gets its Kryo. I'll add a registeredClasses list, append to it in registerObjectClass, and make that method synchronized. I'll route both the write and read paths through a new getKryo helper that registers every recorded class on the thread's instance before returning it. Re-registering a class Kryo already knows should be harmless, though it costs a loop on every call. I could rebuild each thread's instance when a registration happens, but a ThreadLocal gives no way to reach other threads' values, so replaying is simpler. In createKryo I'll sort the serializer entries by class name so registration order, and so the IDs, are the same on every thread.

One gap remains: getKryo reads the list without synchronization while registerObjectClass may be appending to it. That probably needs a look, for example a copy-on-write list. A test should register a class on one thread, write a value of that class on a second thread, and read it back on a third.